The midlet's settings fields have names that don't match their use. The field holding the music-versus-effects choice is called sfxOn, the vibration toggle is called keyTone, and there are others like them. That makes the menu, persistence and test code hard to follow. The fields should be named for what they actually hold, and all callers, including the pause test, should keep working.

The statics on midlet carry misleading names. sfxOn is stored at record slot 1 and chosen in the sound-modes menu, where 0 means music and 1 means effects, so it is really a sound mode. keyTone is what the vibration menu writes. startCount indexes themeForLevel and acts as the current level. reserved receives the level's theme. restartFlag makes TextRenderer skip the intro and menu and go straight to screen 0, so it really means "start the next level". I am renaming these to soundMode, vibration, level, theme and startNextLevel. I am also renaming the screen fields so that each matches the screen it holds: levelCanvas, menuCanvas and infoScreen. This is a pure rename. Defaults, record layout and behaviour stay exactly as they are.

Every reference has to move with it: TextRenderer's menu cases, LevelCanvas's theme lookup, and the record load and save code. The tests also read these fields directly, so PauseTest needs updating. Its sound checks wait for soundMode to become 0 after choosing the music row, and to become 1 after the '1' key. The later assertion that pressing '1' in a fresh level leaves soundMode at 1 should keep passing unchanged. Any other code that uses the old names still needs a look before this compiles.